The DAO wrappers stamp last-changed times through an unclear helper, written as A8.a() in one place and A8.f_2.a() or an imported f_2.a() in others. The wanted outcome is one clearly named current-time call used by every wrapper, so readers can see at a glance what the timestamp means.

In OfflineItemDao_DoorWrapper, saveOfflineItem fills in oiUid when needed and then sets oiLct from A8.a() on every save, including for items that already had a key. The sibling wrappers do the same thing for their own last-changed fields through A8.f_2.a() or an imported f_2. The name says nothing about what comes back, and the call is spelled several ways. I plan to switch every one of these sites to systemTimeInMillis from util, importing it in each file and dropping the now-unused f_2 imports where they exist. I want one well-named function rather than wrapping or renaming the A8 form in place.

I assume A8.a() and f_2.a() return the current epoch time in milliseconds; that still needs a quick check, because otherwise stored timestamps would shift units. Behaviour should otherwise be unchanged. The field is still overwritten on every save or insert, and the returned uid is the one on the entity. A test should pin down that oiLct lands between the time read before and after the call, and that a caller-set value is replaced.